When a world is saved and reloaded, a note block minecart loses the note it was carrying. It then plays nothing, or the wrong note, when it rolls onto a powered rail. Carts should keep their note across saves so that placed music survives reloads.

NoteBlockMinecartEntity holds its Note only in memory, set through setNote. Nothing writes it to the entity's NBT, so after a reload the note field is gone. The piano block entity has the same gap with its score and inventory, and I'm handling that alongside this. I'll override method_5652 and method_5749 to write and read the data, each calling super first. Rather than serialize the whole Note object, I store its MIDI number as an int under "midi" using MinecartUtil.getMidiFromNote, and rebuild it with midiToNote. That keeps the tag small. The catch is that any volume is dropped, and every note comes back with the default volume, which I'll note in a comment.

There are two edge cases. A cart with a null note writes nothing. On read, I only assign the note if the "midi" key is present, so carts from older saves keep whatever note they already have. I should probably check that midiToNote and getMidiFromNote round-trip for every note the mod produces. The test should save one cart with MIDI 69, load that tag into a fresh cart, and check that the loaded cart stays silent off power and plays and leaves on a powered rail.